The view-binding classes for the poem and term screens call two `Utils` helpers with single-letter names, `b` and `c`. They sit beside the clearly named `findRequiredView`. A reader cannot tell from the call which helper looks a view up and checks its type, and which one only casts a view that was already found. That makes the bindings hard to review and easy to get wrong when fields or click handlers are added or removed. The bindings should read plainly and consistently. Each step should say what it does, and runtime behaviour and error messages should stay the same.

The constructor of `PoemReciteCardActivity_ViewBinding` does three kinds of lookup. Plain views such as `mRootView` and `mErrorPageView` go through `Utils.findRequiredView`. Typed fields such as `mTitleView`, `mLoadingPb` and `mWaveLineView` go through `Utils.b(source, id, description, Class)`. A view that backs both a field and a click handler, such as `tv_stop` or `tv_tip`, is fetched once with `findRequiredView`. It is then handed to `Utils.c(view, id, description, Class)` to produce the typed field, and the same instance is stored and given the `DebouncingOnClickListener` subclass. The descriptive name sits right next to two opaque ones. Nothing at the call site says that `b` searches the source while `c` only converts a view already in hand.

The fix is to call the descriptively named helpers, `Utils.findRequiredViewAsType` and `Utils.castView`, at every site. Before switching I still need to confirm that `Utils` exposes these names with the same parameter order and the same behaviour as `b` and `c`. They must fail the same way for a missing view or the wrong class, and build the message from the description string. If they differ, this turns into a behaviour change rather than a readability one.

I could instead put a comment over each `b` and `c` call, or add local wrappers inside each binding class. Both leave the cryptic names in the code and spread the explanation around. Calling the clearly named methods directly fixes the problem where it is read.

The main trap is the shared-view case. It is tempting to turn every typed field into `findRequiredViewAsType`. But `mStopBtn` and `mTipTextView` have to stay as a cast of the `view` already fetched for the click listener. A second lookup would break the rule, stated in the comments, that one instance feeds the field, the stored click view and the listener. Removing either binding must also keep the other working. So every `c` maps to `castView`, and every `b` maps to `findRequiredViewAsType`, with nothing crossing over. The description strings, ids and classes stay character for character the same, so messages for a missing view, such as "field 'mStopBtn' and method 'onStopClick'", read exactly as before. The listener-only views further down and the `unbind` logic are untouched.

The same pattern runs through the other binding classes: `PoemFilterResultActivity_ViewBinding`, `PoemReadActivity_ViewBinding` and `TermDetailFragment_ViewBinding`, whose view, view2 and view3 click views also need `castView`. There are probably more. I'll do them all in one pass so no class is left half-converted. A project-wide search for `Utils.b(` and `Utils.c(` should come back empty afterwards. The imports stay as they are, since `Utils` is already referenced.

A test should pin down four things:
- Binding a layout that has all the ids fills every field with the right type.
- A missing id throws an error carrying the field description.
- A view of the wrong class is rejected with the description.
- `mStopBtn` and `mTipTextView` are the very instances that receive the click listener, and tapping them still reaches `onStopClick` and `onTipClick`.

Calling `unbind` should then clear the fields and listeners as before.